The user-event cipher manager can crash or misbehave when fetching the public key. If the key endpoint returns a JSON document with no keys, parsing fails on an empty list. Concurrent calls to request the key can also start duplicate fetches or see stale state. Fetching should be done at most once, and an empty key set should be logged instead of throwing.

Today requestPublicKey checks that rsaCipher is null and loadingPublicKey is false, then kicks off a request. Nothing guards that check, so two threads can both pass it and start two fetches. The callback probably runs on another thread, and it writes rsaCipher without any visibility guarantee, so other threads may keep reading null. I'll make requestPublicKey synchronized so the check-and-set of the flag is atomic. I'll mark loadingPublicKey and rsaCipher volatile so writes from the callback thread are seen without locking on every read. I'm not putting the whole callback under the lock, because that would hold it across the network wait. The callback code still needs a look to confirm it resets loadingPublicKey on every path.

The other problem is that the callback calls keys.get(0) straight after JsonWebKey.parseJson. When the key set is empty, that throws IndexOutOfBoundsException, which the existing catch for JSONException and AdstirCipherException does not handle. I'll check isEmpty first, log "Public Key Not found." and leave rsaCipher null. aesCipher stays non-volatile for now, though how it is shared should probably get a check. Tests should pin down two things: an empty key array leaves rsaCipher null without throwing, and concurrent calls issue only one request.